The "coming soon" placeholder tabs on the dashboard show a button that does nothing when tapped. It is meant to take the user back. Tapping it should behave like pressing back and return the user to the home tab, as the standalone coming-soon screen already does.

Right now ComingSoonFragment3 only inflates the coming_soon layout and returns the view. Nothing is wired to the gotohome button, so the tap goes nowhere. ComingSoonFragment2 uses the same layout and has the same dead button, so both fragments need the same fix. The ComingSoon activity probably has its own handling already.

The simplest fix is to set a click listener on gotohome inside onCreateView that calls getActivity().onBackPressed(). That routes through the Dashboard's existing back handling, which should return to the home tab and check the first menu item. I don't want the fragment to swap in HomeFragment itself, because that would duplicate Dashboard's navigation logic and could get out of step with the bottom bar. The class comment needs to say that the button now goes back.

A test should open a coming-soon tab on the Dashboard, tap gotohome, and check that frame_container holds HomeFragment afterwards.